Several screens hand a click to the shared click handler together with their own id, but the handler only knows the purchase screen's proceed button. The other taps do nothing useful. The affected controls are the YouTube player's rating button, a poll's option C, the history screen's "my library" link, the doubt search button and the live quiz's sound toggle. Each should do what users expect. The rating button should follow the same review rules the other players use. The help text for the handler should list which id belongs to which control, so the mapping stays readable.

Right now `RatingClickHandler` switches on its id, and id 5 is the only real case. It casts the target to `PurchaseActivity`, logs the proceed event and fires the payment request. Anything else falls through to `default`. The screens that build this handler with ids 7, 8, 10, 12 and 14 therefore get no behaviour from it, and the class comment only says those other ids "belong to the screens that pass them". The need is simple: give each of those ids its action.

I am keeping this inside the same switch rather than giving each screen its own lambda or listener. The class is already built as a single id-keyed dispatcher holding one `target`, and the callers already pass ids. Adding cases means each screen's call site stays as it is. Each case casts `target` to the type that id belongs to and calls into it. For 7 that is `MyYoutubePlayer`, for 8 `PollAdapter`, for 10 `UserHistoryActivity`, for 12 `TypeDoubtsFragment` and for 14 `RenroVelPageActivity`. I will also rewrite the doc comment to spell out the mapping.

The rating case carries the most logic. `isReview` may be null, so I check for null before calling `equalsIgnoreCase("1")`. If it is not "1", the user gets a long toast saying they can't rate the video. If `isReviewSend` is already set, they get a short "Rating already submitted" toast. Only otherwise does a `RatingBottomSheet` open, built from the player's video, course, subject, topic and tile ids. `videoId` goes in both leading slots, which is probably how the other players call it, though I should confirm. For the poll, option C means setting `selectedAnswer` to "3" and then calling `select` on `currentPoll`. For the quiz, the toggle flips `soundEnabled` and always clears `soundPaused`, so a paused sound does not stay stuck after the user toggles.

Other code has to line up with this. The fields and methods I reach into all need to exist and be reachable from this package. For the player that means `isReview`, `isReviewSend`, the ids and `getSupportFragmentManager`. For the poll adapter it means `selectedAnswer`, `currentPoll` and `select`. I also need `submitSearch` on the fragment and `soundEnabled`/`soundPaused` on the quiz activity. Some of these probably need to be made non-private, and each screen's call site needs a look to confirm it really passes the id I'm assuming. Tests should pin down the three rating branches: null or non-"1" review, already sent, and eligible. They should check that option C sets "3" and triggers selection, that the library link opens `MyLibraryActivty`, and that toggling sound twice returns `soundEnabled` to its start while `soundPaused` ends false. They should also confirm id 5 still behaves as before.